The book group screen goes blank when the group has no books. The user sees only the background and title area, with nothing in the list, and cannot tell whether it is still loading or there is simply nothing there. The screen should show a plain text message when the list is empty, and that message should be reachable from the screen's view binding like the other views.

The binding for the book group layout maps seven views today. The root ConstraintLayout sits at index 0, and ivBg, title, subtitle, frameContainer, recyclerView and ivTopTop are bound through the sViewsWithIds entries up to index 6. mapBindings is called with a count of 7. There is no place for an empty-state message, so the activity cannot show one alongside the RecyclerView. I'm adding a TextView with the id emptyView to the layout. The binding then needs a matching id entry at index 7, a mapBindings count of 8, and an eighth view passed to the base constructor, cast to android.widget.TextView.

The abstract HomeActivityBookGroupBinding gains a public emptyView field and a matching constructor parameter, so both classes have to agree on the argument order. Putting the new view last keeps the existing indices stable. I still need to check that the id exists in the layout XML and that the view type there really is a plain TextView, or the cast fails at inflation. Other bindings change in the same build, but they don't affect this one. A test should inflate the binding, check that emptyView is not null, and check that it is visible when the adapter has no items and hidden when it does.